Opening a single genre or a station's "now playing" data never returns the item the user picked. Both requests go to an address that still contains an unfilled placeholder, so the selected genre or station id is never sent. These requests should use the id passed with the endpoint, as the station-info request already does. Separately, when the stream-hit request fails on a bad address, a timeout or an I/O error, callers get back an empty list that looks the same as a reply with no data. A failure should be reported so it can be told apart.

In the endpoint switch, case 3 calls retrieveGenre() and case 13 calls retrieveStationNowPlaying() with no arguments. Each method builds its URL from a literal string ending in "/get/%s/" or "/playing/%s/", and nothing ever formats it. The request therefore carries the text "%s" instead of an id, and the server probably answers with an error or nothing useful. Case 14 already shows the working pattern: it passes endpoint.get(1).toString() into retrieveStationInfo.

I will follow that same pattern. Each method gets a String parameter (genreId and stationId), builds its URL with String.format on the existing template, and both switch cases pass endpoint.get(1).toString(). I could instead have the methods read the endpoint list themselves, but that ties them to the dispatcher's list layout and breaks from how retrieveStationInfo already works. This approach assumes the endpoint list has a second element for these cases. If a caller leaves it out, endpoint.get(1) throws, the same way case 14 would. The callers that build these endpoint lists still need a look to confirm they supply the id. The ids are inserted without URL-encoding, so a value with unusual characters would produce an odd path. That is probably fine for ids, but it needs checking.

In the stream-hit method, the MalformedURLException, SocketTimeoutException and IOException handlers only print the stack trace, and streamHit is returned empty. I will add "FAILED" to streamHit in each handler so a caller can tell a failure from an empty success. Any code that reads streamHit should be checked so it does not treat "FAILED" as real data. Tests should pin down three things: the genre and now-playing requests hit URLs that contain the given id, and a forced failure in the stream-hit request returns a list holding "FAILED".